Parameter null checks across the inner package go through an opaque helper, `vc3.G` (and `vc3.d1` for unset properties), instead of the standard Kotlin runtime checks. In places like `TradeRecordListConsumer` a reader cannot tell what each call guards. A failure produces whatever that helper throws, not the familiar Kotlin runtime error. These checks should use the standard Kotlin intrinsics directly. The checked values and name strings stay as they are, and only the modes that check today are checked. This makes the guards readable and makes null failures look like ordinary Kotlin parameter errors.

Today `TradeRecordListConsumer` switches on `mode` and casts `p0` to `TradeRecordListResp` in every branch. It passes the response to `vc3.G` with the name "it", then pulls out `getList()` and `getUpack()`. Modes 3 and 4 also pass the list to `vc3.G` under "momentList" and the sign under "sign". They then schedule a `ShowRecordsTask` through `SchedulerCompanion.d` with sign, adapter and list in that order, and return `p08.a`.

The pattern of arguments (a value plus the parameter name, and "<set-?>" elsewhere) makes `vc3.G` look like a non-null parameter check. Its name is unclear, though, and readers cannot tell that from the call site. I want the call sites to say what they mean. `Intrinsics.checkNotNullParameter` carries exactly that meaning. It is the standard library's own check and raises a NullPointerException naming the parameter.

I could keep `vc3.G` and just document it, but that leaves every other call site as opaque as before. The same helper shows up in constructors like `FileWalkState`, `TitledList` and `LabeledText`, in `ZipUtils.unzip`, in `EventSubscriber.onEvent` and elsewhere. Swapping each call in place for the intrinsic is mechanical and keeps the same argument and the same name string. Nothing about which values get checked moves. I still need to confirm that `vc3.G` has no side effects beyond the null check. If it does, the swap would drop them.

In this file the edge cases are the null combinations. A null response fails the "it" check in every mode. A null list or sign fails early only in modes 3 and 4. Modes 0 to 2 and the default check only the response, and I am keeping that split exactly. The comment above the mode 3 checks still refers to `vc3.G` by name and is worth a look so it does not mislead.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The work is wider than this consumer. In `DispatchingLambda`, `vc3.d1("mViewPagerAdapter")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. That class also implements `Function0` in place of `Producer`, and its captured `third` is cast to `Function0`. Whether `vc3` still has other callers afterwards needs checking before anyone thinks about removing it.

A test should cover a few cases in modes 3 and 4:
- A response with a null list throws a NullPointerException naming "momentList".
- A null sign throws one naming "sign".
- Non-null values still reach `SchedulerCompanion.d` as a `ShowRecordsTask` built from sign, adapter and list in that order, and the call returns `p08.a`.

A null response in any mode should fail on "it".